In the settings screen, tapping "check for upgrade" sends a request to the server. If the user leaves the screen before the reply arrives, the reply is still handled afterwards and can pop up the upgrade dialog or a toast on a screen that is already closed. Once the settings screen is gone, a late upgrade answer should show nothing.

The upgrade check in SettingActivity builds the getVersion call through TGRetrofitUtils and runs it with subscribeOn(Schedulers.newThread()). Its callbacks run on the main thread through observeOn(AndroidSchedulers.mainThread()), and they are wrapped in a TGSubscriber with a TGOnHttpCallBack. Nothing keeps the result of subscribe, so nothing can stop the chain. When the activity closes while the request is still open, the callback still fires later and tries to show dialogs or toasts against a dead Context. I could add an isFinishing or isDestroyed guard inside each callback. That spreads the check across every branch and still delivers the reply. The cleaner fix is to keep the Subscription in a field and unsubscribe it in onDestroy, which drops the reply before it reaches the main thread.

The field stays null until the user actually taps the upgrade item, so onDestroy needs a null check. Calling unsubscribe on a subscription that has already completed is harmless. If the user taps more than once, the field only holds the latest subscription, and earlier ones probably go uncancelled; that may be worth a look. The test should hold the server's Users.AppEdition reply until after the activity is destroyed. It then releases the reply, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null.